The 5,000-energy value of one Electrite is written as a bare literal in several places: the generator fuel table, the storage fuel charge, the quartz-to-electrite conversion and the JEI charging display. If the value is ever tuned, these can drift apart and the JEI page would show a wrong number. They should share one definition.

Right now the JEI plugin registers the "electrite_charging" display recipe with a hard-coded 5000 as its energy amount. In MachineBlockEntity the same 5000 appears in the generator fuel lookup, in consumeStorageFuel, and twice in the specimen conversion, once for the energy check and once for the energy deduction. None of these literals is tied to the others, so changing one silently breaks consistency. I am putting the value on ElectriteItem as a single ENERGY constant and pointing every site at it, including the JEI display.

The note text "Stores 5,000 E in one Electrite" and the nearby comments still spell out 5000. I am leaving them for now, but they will go stale if the constant changes, so they need a look later. The electrite block's 45000 stays its own literal; it is probably nine times the Electrite value, but I am not tying it to the constant here. A test should check that generator burn time, storage charge and the conversion cost all equal ElectriteItem.ENERGY.